The preferences store in the shared base library is called SharpenerHelper, a misspelled name that hides what it is: a helper over SharedPreferences. It should carry a name that says what it does, and every caller and test should use that name.

SharpenerHelper is a process-wide object over one preferences file named "config". Until init runs, its setters do nothing and its getters return their fallbacks. The name reads like a typo and tells a reader nothing about storage, so I am renaming the object to SharepreferenceHelper. The TAG derived from the class's simpleName follows the new name on its own.

This is a plain rename, so behavior stays the same. The work is in updating every import and call site. In this MainActivityTest, that means the import and the getHomeIndex assertion, which checks that the tab index saved on destroy is 1. HomeFragment, the login, splash, BLE and Wi-Fi tests, and probably other callers in the project also need updating; anything I miss will fail to compile, which is easy to catch. Aside from the MainActivityTest this is about, I also want a small Robolectric test on the helper itself. It should pin down the fallbacks before anything is written (false for first entry, 0 for the home index, -1 for the sleep bed, null for the last time) and check that stored values read back correctly.